The credit-auth/open status checks in CreditAuthStatusData compare the status against bare strings "1" through "5". The same codes are also hard-coded in other beans, presenters and setters across the app. A reader can't tell what "2" or "5" means without the Chinese comments. A typo or a drift between classes would go unnoticed. I want these checks to use the shared, named status values that the rest of the app uses. Every method must return exactly what it returns today, so the meaning of each code is clear and defined in one place.

CreditAuthStatusData decides several things from the status string: isOpenSuccess is true for "4" or "5", isWaitAuth for "1", the combined wait-pay check for "2" or "3", and isWaitPayAuthSuccess and isWaitPayAuthFail for "2" and "3" alone. Each check is guarded by TextUtils.isEmpty and compares with the constant first, so a null status returns false without throwing. The problem is that the meaning lives only in comments: 2 is a sufficient Zhima score with no deposit, 3 is an insufficient score. The same literals are repeated in CreditAuthInfoData, UserInfoData, MenuPresenter, LoginPresenter and DepositPresenter.

I'm swapping each literal for the matching AppConstant.OpenStatus name: WAIT_AUTH for 1, WAIT_PAY_AUTH_SUCCESS for 2, WAIT_PAY_AUTH_FAIL for 3, OPEN for 4, OPEN_SKIP_AUTH for 5. I'm using string constants rather than an enum or integer parsing because the field and the setters like setAuthStatus take strings. An enum would force changes to deserialization and every caller. I keep the constant-first equals and the isEmpty guard as they are, so null and empty status handling doesn't change. I'm not merging the methods or touching the comments. The goal is naming, not behaviour.

I also need to add the AppConstant import here and in the sibling classes, and move those classes to the same names. AppConstant.OpenStatus is probably defined alongside other groups like LockType and OrderStatus. I still need to confirm that each value holds the exact string it replaces, since a wrong mapping would silently flip a result. A test should feed "1" through "5", plus null, an empty string and an unknown code, into each predicate and check the truth table. For example, "5" is open-success but not wait-pay, and null is false everywhere.